The graph views still override hasSubTitle through a getter function and read the default subtitle through getDefaultSubtitle(). This no longer matches the base graph view API. Update the subtitled graph views so they build again. The subtitle fallback and the visible behavior must stay the same.

GraphViewF06 overrides getHasSubTitle() to return true. Its subtitle setter falls back to getDefaultSubtitle() when the value is null or empty, then copies super.subtitle into subtitleView. The base graph view probably now exposes hasSubTitle and defaultSubtitle as Kotlin properties instead of Java-style getters. If so, overriding a function named getHasSubTitle no longer overrides anything and clashes with the generated accessor. The fix is to override the property as `override val hasSubTitle = true` and read `defaultSubtitle` directly. I could keep the old function names with a JVM name annotation in the base class, but that keeps a Java-shaped API in a Kotlin hierarchy for no gain.

The fallback logic itself stays the same: null and empty both map to the default, and the view shows the stored value. F09 and F10 need the same edit, and any other subclass of the base view probably does too. This still needs a project-wide check. A test should confirm that an empty or null subtitle shows the default text, and that hasSubTitle is true for these views.